Waiting for a toast in our Robolectric backend tests is written out inline as an await on a lambda comparing ShadowToast's latest text, repeated in several AdminJobsTest cases. SupervisorJobsTest has its own private copy of the same logic. This duplication makes the tests noisier and means any fix to toast waiting has to be made in several places. Every test class built on BackendCase should share one toast-waiting helper and use it.

In AdminJobsTest, the cases that create an employee, add costs, search machinery offline and reject a duplicate user each wait with await(() -> "...".equals(ShadowToast.getTextOfLatestToast())). SupervisorJobsTest already wraps exactly that expression in a private awaitToast(String). Both classes extend BackendCase, which owns await and its loop of sleeping then idling the main looper. So the natural home for the helper is BackendCase, as a protected method. Making AdminJobsTest extend SupervisorJobsTest or copying the private helper over would be worse. BackendCase will need the ShadowToast import. SupervisorJobsTest's private copy has to go, because a private method with the same signature would fail to compile against a protected one in the superclass, since it narrows access. Its existing callers should then resolve to the inherited helper unchanged.

Behaviour has to stay the same. The helper compares with text.equals(...), with the expected string as the receiver, exactly as the inline lambdas did, so a null latest toast is still just "not yet". The expected strings, including "No internet connection" and "User admin already exists", keep their exact text. No new test is needed. The existing AdminJobsTest and SupervisorJobsTest cases passing through the shared helper is the check. I should probably also make sure AdminJobsTest has no other uses of ShadowToast before deciding whether its import can be dropped.